Sprite decoding writes its header values into shared static fields, but some builders read the frame height and x-offsets from holders other than SpriteHeader. Every sprite builder should read and clear the same fields, so decoded sprites get consistent metrics and no stale arrays are left behind.

In TextureData, the single-sprite branch builds a ScaledSprite from the decoder's shared statics. It takes the full height and x-offsets from SpriteHeader's counterparts in SpriteMetrics (height, xOffsets), and afterwards it nulls SpriteMetrics.xOffsets. Elsewhere, Projectile does the same thing through RasterSource. The other builders, such as InfoHolder, BundleFactory and Checksums, already use SpriteHeader.fullHeight and SpriteHeader.offsetsX. That means the header metrics live in several places. A builder reading the wrong holder can get a height or offset from another decode, or a null array, and clearing the wrong holder leaves the real offsets array behind.

The fix is to have TextureData read SpriteHeader.fullHeight and SpriteHeader.offsetsX[0], and null SpriteHeader.offsetsX along with the other shared arrays. Projectile gets the same treatment. I could also send TextureData through the new DefinitionLoader2.clearSprites helper. For now I'm keeping the change to the field names, because this block's remaining clears still need a look to confirm they match clearSprites exactly. A test should decode one sprite file and check that fullHeight and offsetX match the header, and that SpriteHeader.offsetsX is null afterwards.